Now that SDK initialisation starts a background charge fill-up daemon, the pay tests are no longer the only thing touching their orders. The daemon can re-verify or credit charges while the tests assert on them. The pay tests need to see their orders left alone by that daemon, so their results stay deterministic.

SdkRoot.init now calls PaySdk.startDaemon, which puts a recurring fill-up job on Platform.getScheduler. PayTest's startBilling calls SdkRoot.init before starting BillingServer and registering RecordingPayListener. So while the test runs, the daemon can pick up pending charges the test created and verify them again through billing. That would move resend counts, billing results or credit state under the assertions. It could also invoke the recording listener an extra time.

The simplest fix is in test setup. Right after SdkRoot.init, shut the scheduler down and wait for it to finish, bounded at 30 seconds, so no in-flight run overlaps the tests. The fill-up worker test uses the same pattern and runs the worker by hand. I'm not adding a config switch to disable the daemon, because a test that exercises init should still see it scheduled. SdkRootTest checks that the task count is above zero.